In the POI category picker and the subclass picker, tapping a row selects the wrong entry. The first row crashes the screen, and every other row returns the item just above it. Each tap should pick exactly the row the user touched. A POI category should still open its subclass screen, and other items should still come straight back to the caller.

Today `CategoryItemClickListener` and `PoiSubclassItemClickListener` read the tapped item as `adapter.getItems().get(paramInt - 1)`. Their class comments explain why: the list position runs one ahead of the adapter index, and the category comment adds that position 0 must never arrive. That was true while the list had something above the first data row, probably a header. The lists no longer have that extra row; this is probably part of the wider layout rework. So position 0 is now a real item. `get(-1)` throws on the first row, and every other tap resolves to the previous item. In the category listener the same offset appears four times: in the `instanceof Poi` test, in `selectedPoi`, in the "poi" extra, and in the "data" extra. They must all move together, or the Poi check and the returned item could disagree.

I could subtract `getHeaderViewsCount()` or use `paramAdapterView.getItemAtPosition`. But the listeners already index `adapter.getItems()` directly. With no header, position and index are the same thing, so the plain `paramInt` is the honest fix, and the stale comments go with it. Everything else stays the same: the request code 17 for the subclass screen, RESULT_OK (-1), and the "subClass" extra paired with the parent POI under "data". A test should tap the first and the last row of each list. It should check that the Poi branch opens `InputPoiTypSubclass` with the tapped POI, and that a non-Poi item comes back as "data".